The accessory panel in the file chooser sets its bevel border with a bare integer, so a reader cannot tell whether it is raised or lowered without checking Swing's values. It should state the bevel type by name. The panel should look exactly as it does now.

In createAccessoryPanel, itsAccessoryPanel gets BorderFactory.createBevelBorder(1). In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, so the panel is lowered today. I'll pass BevelBorder.LOWERED instead and add the javax.swing.border.BevelBorder import. The value is the same, so the appearance does not change. The same magic-number cleanup is going through the other dialogs, for cursor types, key codes, focus conditions and layout alignments.

BorderFactory.createLoweredBevelBorder() would also work. I'd rather keep the same createBevelBorder call with a named argument, because that matches how the other files are being cleaned up and keeps the edit to a single token.

Nothing else in the method needs to change. The java.version check that adds the Desktop button, and the three-row GridLayout, stay as they are. A test only needs to check that the accessory panel's border is a BevelBorder whose getBevelType() returns BevelBorder.LOWERED.